The screen-size accessors in GameResources have misleading names. The full screen dimensions come from getLayoutMargin() and getLayoutPadding(), while getScreenWidth() and getScreenHeight() are used as the centre point, i.e. half sizes. Every full-screen layout and centring calculation reads wrongly. Accessor names should say what they return, with no change to what appears on screen.

In EndingView, imageLayer and the webRect size are the screen width by screen height, but both are built from getLayoutMargin() and getLayoutPadding(). The web view's start position uses getScreenHeight(). Elsewhere the same value plays the centre role: LevelResultView and GameView pass getScreenWidth()/getScreenHeight() as the midpoint into toScreenPoint and the zoom anchor. So the "margin/padding" pair probably holds the full size and the "screen" pair the half size. I rename throughout instead of adjusting callers, because the values are right and only the names mislead. The full-size pair takes the screen names and the current screen pair becomes half-width and half-height accessors. Each call site keeps the same number, including webRect.position.y.

The rename has to land across every caller at once: GameView, ShopView, HintWindow, MessageDialog, DebugMenuView, LevelResultView, and any others still to be found. Otherwise a leftover getScreenWidth() call would silently switch from half to full size. Doc comments naming the old accessors need updating too. A test should pin that the full-size accessors equal the device dimensions and that the half accessors are exactly half, so layouts come out pixel-identical.